Three list adapters for paged screens (restaurant search, restaurant reviews, reservations) each carry their own copy of the same paging code. That code keeps a loading footer as the last row while more pages may follow, puts appended rows before that footer, clears everything, and adds or removes the footer. Every fix to this behaviour has to be made three times, and the copies can drift apart. I want one shared implementation that all three adapters use. Each screen should keep its current behaviour, including the restaurant search adapter's rows living in a single list shared by every instance.

Today RestaurantSearchAdapter extends RecyclerView.Adapter directly and holds the paging machinery itself. It defines ITEM and LOADING view types and an isLoadingAdded flag. getItemViewType reports LOADING only for the last position while that flag is set. It also has getItemCount, addAll and a private add that inserts before the footer when one is shown, plus clear, addLoadingFooter, which appends a null placeholder, and removeLoadingFooter, which does nothing when no footer is present. Finally it has a LoadingViewHolder that finds loadmore_progress. RestaurantReviewAdapter and ViewReservationAdapter contain the same logic almost line for line, just on different row types and list names.

The shared part moves into an abstract generic base, PagedRecyclerAdapter<T>. It owns the view type constants, the flag, the add, clear and footer methods, getItemCount, getItemViewType and LoadingViewHolder. It works on whatever rows() returns, which defaults to its own data list. The placeholder comes from newFooterRow(), which returns null by default. Each adapter keeps only its own view holders, inflation and binding.

This adapter is the awkward one. Its rows live in a private static ArrayList, and the constructor replaces that list with a new empty one. I could let it use the base's instance list, but that would quietly change behaviour: any code that relies on instances sharing that static list would break. Working out who depends on it is a separate question. So I keep the static field and override rows() to return it. That is why the base reaches its rows through rows() and not through the field directly. Inside the subclass the static data hides the base's protected data, so the existing binding code still reads the static list without edits. ViewReservationAdapter has the related problem of listeners that read dataList, so it just points dataList at rows().

There are edge cases to keep intact. The footer row stays null here, because this adapter does not override newFooterRow, so the bind code's handling of the LOADING position is unchanged. The flag is now per instance while the rows are static. The constructor still empties the list and a new instance starts with its flag false, so a fresh adapter behaves as it did. ProgressBar and the local LoadingViewHolder go away, and onCreateViewHolder now builds the inherited LoadingViewHolder. That class is package-private and the adapters share the package, so this should compile, but I still need to check it. I also need to check that callers of addAll, clear and the footer methods still resolve now that these are public methods on the base, and that nothing referenced the removed private constants by name.

Tests should cover the base's contract against this subclass. addAll while a footer is shown has to leave the footer last. getItemViewType must return LOADING only at the final position and only while the footer is shown. removeLoadingFooter must be a no-op without a footer, so no real row is dropped, and clear must reset the flag. For the search adapter specifically, getItemCount must match the static list, and a second instance must start empty.